The payment frequency step of the health insurance application cannot save the customer's choice: `SavePaymentFrequencyUseCase` has no operation. The chosen frequency (or the absence of one) should be kept for the application, with success or failure reported, so later steps can price bundles for it.

Today `SavePaymentFrequencyUseCase` is an empty interface. `SavePaymentFrequencyUseCaseImpl` only holds the `InsuranceApplicationState` that `HealthInsuranceDiModule` passes in and never uses it. `PaymentFrequencyViewModel` injects the use case and branches on a result, but there is nothing for it to call. The sibling steps (`CreateUseCase`, `GetInsuranceProductUseCase`, and the others) are getting `suspend operator fun invoke` returning `ApiResult`, so I give this one the same shape: `invoke(paymentFrequency: HealthInsurancePaymentFrequency?): ApiResult<Unit>`. The parameter is nullable so that "nothing chosen" can reach the use case instead of being hidden in the view model.

I drop the placeholder Impl from this file rather than filling it in. `PaymentFrequencyUpdater` is getting aliases for this interface and `InsuranceApplicationState`, so it is probably the one to implement it. The DI binding in `HealthInsuranceDiModule` still needs a look so that it points at the real implementation. A test should check that a non-null frequency ends up in the application state with a success result. It should also check what a null frequency produces.